In the BPA-C listing, typing an age bound that is not a whole number (for example "3a") breaks the report. The age range should be ignored when it is not numeric, so the listing still loads as if no range had been entered.

Right now, in the findListagemBPAC query building, getIdadeInicio and getIdadeFim only have to be non-null and non-blank after trim. If either passes, its value goes straight into Integer.valueOf. So any typed text that is not numeric, such as "3a", throws a NumberFormatException and the whole listing fails instead of loading. I'll tighten each guard so the trimmed value has to match one or more digits. Then a bound is only added as a "nu_idade >=" or "<=" parameter when it is made up entirely of digits. Blank input already failed the guard, and it still does, because it doesn't match. Negative or signed input is also skipped. That's acceptable, since an age can't be negative. A very long digit string could still overflow Integer.valueOf. I'm leaving that alone.

I'm not catching the exception and going on, because a single check up front keeps both the query text and the parameter list consistent. The test should keep the existing numeric case, which returns one row with age "35". It should then set idadeInicio to "3a" and check that the call doesn't throw and returns at least two rows, so the range is clearly dropped.